The tab-4/5 list fragment (Commonlistfragment) calls its libraries through short, unclear names. Examples are `c.a().a(this)`, `mRefreshLayout.a(new d() {...})`, `.b(io.reactivex.f.a_2.b())` and `com.blankj.utilcode.util.b.a(...)`. These do not match the public APIs of EventBus, SmartRefreshLayout, RxJava, RecyclerView or the utility library, so the fragment is hard to read and does not build against those libraries. Sibling screens are being moved to the real API names at the same time. This fragment should use the real names too and keep its behaviour exactly as it is today.

Today the fragment does much of its library work through single-letter calls. In `initRefresh` it registers with `c.a().a(this)`, then calls `mRefreshLayout.c(true)` and `mRefreshLayout.b(true)`. It attaches an anonymous `d` whose `a_(j)` calls `reload()`, and a `b` whose `a(j)` increments `page` and calls `requestProducts(false)`. The grid uses `layoutManager.b(VERTICAL)` and a span lookup of type `GridLayoutManager.b` with `a(int)`. The decoration goes in through `mRecyclerView.a(...)`. Both network calls chain `.b(...).a(...).a(new g<...>)`. The status manager is driven by `a()` and `b()`, and product margins come from `com.blankj.utilcode.util.b.a(getActivity(), ...)`. None of these are the names the libraries publish, which is why the file can't be read or compiled against them.

The other screens give me the mapping, so I don't have to guess. In CarefullChooseFragment, `b(false)` becomes `setEnableLoadMore(false)`, so here `b(true)` is load-more and `c(true)` must be `setEnableRefresh(true)`. CommonBoard moves its `showContent()` call to `showSuccessLayout()`. That, plus the empty-list context here, tells me `a()` is the success state and `b()` is `showEmptyLayout()`. In the Rx chains, the call that takes the background scheduler is `subscribeOn(Schedulers.io())`, and the one taking the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. CommonBoard already follows that pattern. The final `.a(new g<...>)` is `subscribe(new Consumer<...>)`.

The remaining renames are one-to-one:
- `d` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `b` becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `GridLayoutManager.b` becomes `SpanSizeLookup` with `getSpanSize`.
- The decoration call becomes `addItemDecoration`.
- The layout-manager call becomes `setOrientation`.
- The EventBus calls become `EventBus.getDefault().register/unregister`.
- The utility call becomes `ConvertUtils.dp2px`.

I could instead wrap the unclear calls behind small helper methods in the fragment. That would only hide the problem, and the rest of the project is moving to the real names directly. A straight rename that follows the sibling files keeps the code consistent and easy to review.

I have to be careful not to swap roles. If I mixed up `c`/`b` on the refresh layout, or `a()`/`b()` on the status manager, the code would still compile but pull-to-refresh, load-more or the empty state would silently break. Register and unregister must stay paired in `initRefresh` and `onDestroyView`. The margin logic has to stay exactly as it is: even indexes get 10 on the left and 5 on the right, odd indexes the reverse. The span lookup has to keep returning 6 by default and 3 for product rows. `showEmptyLayout` must still fire only when `items` is empty. That check covers both the null-data path and the end of population.

A few neighbours still need a look. The project's status layout manager class must actually expose `showSuccessLayout` and `showEmptyLayout`. The bundled `ConvertUtils` must offer a `dp2px(Context, float)` overload, since I'm keeping the context argument. The `@Subscribe`/`ThreadMode` imports stay, and `Iterator`/`ArrayList` usage is untouched. Other files in the project probably carry the same kind of calls and are being converted alongside this one.

A test should confirm the file compiles against the real libraries. On pull-down it should check that `reload` runs. On load-more it should check that `page` advances before `requestProducts(false)`, with the sort parameters unchanged. It should also pin span sizes of 3 for view type 8 and 6 otherwise, the empty layout appearing only when nothing is listed, and the mirrored 10/5 margins. Finally, once the view is destroyed, EventBus should deliver no more events to the fragment.